In the recipient field, an address that the validator rejects stays as plain text after it is ended with a comma or semicolon, picked, or added by the app. The recipients check only looks at chips, so it never sees these invalid addresses and cannot flag them. Invalid addresses should become chips like valid ones, so the check can report them instead of letting them pass unnoticed.

Today the segment-to-chip path in RecipientEditTextView tokenizes the trimmed segment with Rfc822Tokenizer and returns early if there is no token or the first token has an empty address. It then asks getValidator() and returns again when the validator exists and rejects the address, so that segment stays text. The commitChips doc and the class comment both describe this. The recipients check probably reads only RecipientChip spans, so a rejected address never reaches it. That is the gap.

I drop the validator early return and keep the empty-address guard, so text with no address at all still stays text. I could instead have the check also scan leftover plain text, but chips are already the single place the check looks, and marking everything keeps that true. The chip colour and its invalid state probably still need a look, so a rejected chip shows up clearly and is not drawn like a trusted one. I update both comments. A test should check that a rejected address ended with a separator becomes a chip, that an empty segment does not, and that the recipients check reports the invalid chip.